The virtual goods order detail screen lists each item's name, barcode, count and price, but nothing more. For card-code orders the card numbers and passwords the customer paid for never appear, because the card section of every row is hidden. For top-up orders the footer never shows which account was topped up, or the name on it. Customers need to see their card numbers and passwords and copy each one separately. Top-up orders should show the recharge account, real name and instructions. Without this, the screen is useless for the goods it exists to show.

Right now `VirtualGoodsOrderDetailActivity` builds a ListView with a plain `BaseAdapter`. Each row's `getView` inflates `item_virtual_order_detail`, fills image, name, barcode, count and price, and then unconditionally sets `item_virtual_order_detail_rel_cartList` to GONE. The footer is picked by the "from" extra: `footer_recharge_order_detail` or `footer_virtual_order_detail`. It is inflated with `View.inflate` and never touched afterwards. So the data the bean already carries, `ItemCardList` and `ItemRechargeInfo` on each `ItemDatasBean`, is simply dropped. No bug produces that; the feature was never wired.

For the cards, the row layout already has a container, a count text and a RecyclerView (`itemVirtualOrderDetailRecyclerView`). I'll show the container only when `ArrayUtil.hasData(item.ItemCardList)`. I'll set the count through a formatted string and give the RecyclerView a `LinearLayoutManager` plus a small adapter over the card list. Because ListView recycles rows, the visibility must be set both ways on every bind, not only on the has-cards path. Otherwise a recycled row from a carded item would leak its cards into a card-less one. That is also why I set a fresh adapter each time. Reusing the old one would keep showing stale cards.

Rather than sprinkle more `findViewById` calls, I'll use view binding for the new parts. I'll inflate the row via `ItemVirtualOrderDetailBinding.inflate(getLayoutInflater(), parent, false)`, so layout params resolve against the parent. Then I call `bind(view)` on whatever view comes back, including a recycled convertView. The existing findViewById lines can stay; converting them isn't needed here. The card adapter is a static nested `RecyclerView.Adapter` using `ItemVirtualOrderCartBinding`. It shows the position plus one as the index, and the card number and password through formatted strings, with null fields turned into empty text. Two copy buttons call `ClipBoardUtil.setClipBoardContent` with the raw `CardNo` or `CardPws` and toast `copy_success`. I capture the card as final per bind, so the listener copies the right values.

For top-up orders I keep a `FooterRechargeOrderDetailBinding` field, set only when the order is a recharge order. The non-recharge branch keeps the old footer inflation. After data loads, a helper returns early if that binding is null. Otherwise it walks `mItems` and uses the first item with non-empty `ItemRechargeInfo`, taking entry 0. It fills account, real name and instruction (`RechargeUseTypeDesc`), each null-guarded. Orders where only some items carry recharge info are the expected case, so it scans rather than assuming item 0. If none has info, the footer stays as inflated. I call the helper after `mItems` is repopulated and before `notifyDataSetChanged`.

This needs new string resources with a placeholder: the card count, card number, password, and the three recharge labels. A `copy_success` string must also exist; I still need to check whether it already does. The cart item layout needs the ids the binding expects, the copy views included. Since the footer labels come from formatted strings, the footer layout must expose `tvRechargeAccount`, `tvRechargeRealName` and `tvRechargeInstruction`. View binding has to be enabled in the module, which probably it already is. I should check the class comment, which should now mention the copyable cards and the recharge account.

Tests should pin down four things. A card-code order with two cards on its first item and none on its second still reports two list rows. The second card's number and password texts are on screen. Tapping the Copy beside the card number puts exactly that number on the system clipboard. A top-up order whose first item has recharge info shows "account" and "real name" lines with those values in the footer. The second item has no recharge info, but since the first item already has it, this does not exercise scanning past item 0.